The shared logging helper in app.core is called Logger4. The trailing digit means nothing to anyone reading the code, and it makes the class awkward to find and to talk about. It should simply be called Logger. Every call site in Java and Kotlin, across the app, should use that name. Log tags, messages and the debug toggle must behave exactly as they do now.

Right now OtherActivity imports app.core.Logger4 and calls Logger4.error in three places: when the update-info check fails, when the device upgrade fails, and in the getDeviceInfo subscription's error callback. Many other classes use the same class through a spread of methods: i, d, w, e, warn, info, log, logError, errorWithCause, exception, and the static debugEnabled field. DebugFlags writes that field and HealthFeatures reads it. The only problem is the name, so this is a pure rename of the class and its references. I don't want to add a Logger wrapper that delegates to Logger4, because that would leave two names for one thing.

In OtherActivity I swap the import and the three call sites, and I keep the tags and messages as they are. Every other user in the project has to change at the same time, Kotlin files included, or the build breaks. Before the rename I should check that nothing already imports another class named Logger, such as a library one, that would now clash in any file. Nothing here changes behaviour, so a clean compile plus a check that error logging still happens is enough. A test could also assert that debugEnabled still follows the preference set in initLogFlags.